The downloaded-feed screen does not build against the current project. It imports UiUtils from a package that no longer holds it. It uses FeedItem accessors for download time and local image, video and audio paths that have since been renamed, and an AudioPathResolver method that is now named differently. It also calls Fragment, Picasso, Jsoup and media-controller methods through short, unclear names. Separately, a downloaded feed that has a video but no image shows no media at all. The screen should compile, read clearly, and play downloaded videos whether or not a thumbnail image was saved.

Right now DownloadedFeedFragment builds its arguments through `fragment.y1(bundle)`. It loads images with `Picasso.h()` followed by a chain of `j`, `d` and `a`. It checks for content with `Jsoup.a(...).h1().f1()`. In isAudioAvailable it reads the controller's metadata through `b()` and `h(...)`. All of these names are unclear, and none of them say what happens. The calls into our own code are also out of date. They use `UiUtils.toAbsolutePath` from `core.util`, `getDownloadTime`, `getLocalImagePath`, `getLocalVideoPath`, `getLocalAudioPath` and `AudioPathResolver.fromFeed`. The sibling fragments are being moved to `api.message.UiUtils`, `getFilePath`, `getImagePath`, `getVideoPath`, `getAudioPath` and `getDownloadDate`, so this file has to match them.

I'll map each unclear call to the standard API it stands for. `y1(bundle)` becomes `setArguments(bundle)`. `Picasso.h()` becomes `Picasso.get()`, and `j/d/a` become `placeholder/fit/centerCrop`. The Jsoup chain becomes `parse(...).body().text()`. The controller calls become `getMetadata().getString(...)`. OnlineFeedFragment and LocalFeedVideoFragment use the same mapping, so reading each chain as placeholder, fit and centerCrop stays consistent across the feature. I could add a helper in BaseFeedFragment to hide the Picasso chain, but that is a separate refactor. The sibling files keep the chain inline, so I'll do the same here.

There is one real behaviour fix. The video branch currently requires both `hasVideo()` and `hasImage()`. The image-only branch requires `hasImage()` and `!hasVideo()`. That means a downloaded item with a video but no saved image matches neither branch, and the player never appears. I'll make the video branch depend only on `hasVideo()`. The code already handles a missing thumbnail: `downloadedFeedImagePath` starts as an empty string and is only filled when `hasImage()` is true. When it is empty, the branch loads `R.drawable.eler_logo_flag` as the thumbnail, so the video-only case gets a sensible fallback without any new logic. The image-only branch stays as it is.

The other behaviour stays the same. The relative "ago" text still multiplies the timestamp by 1000 and uses FORMAT_ABBREV_RELATIVE. The audio FAB still tags playback "DOWNLOADED_FEED_AUDIO" with an empty image URL. isAudioAvailable still compares "CUSTOM_METADATA_KEY_AUDIO_PATH" against the resolved local path. Because the FAB and isAudioAvailable both resolve the path with the same `getFilePath(context, feed.getAudioPath())`, the equality check keeps working after the rename. I need to confirm that `AudioPathResolver.getAudioId` returns the same identifier `fromFeed` did, because playback state elsewhere probably keys on it. I also need to confirm that `getDownloadDate` is still in seconds, since the code multiplies it by 1000.

Other files are changing alongside this one. BaseFeedFragment becomes public, and its lifecycle override becomes `onPause`, so the `loadFeedHeader` override here should still resolve. BaseFeedFragment and LocalFeedVideoFragment switch to the same UiUtils package and Picasso calls. Further files probably need the same import moves, so I'll search for leftover references to the old UiUtils package and the old FeedItem accessor names.

For tests, `newInstance` should leave the feed retrievable from `getArguments()` under "feed". Four media cases need coverage. A downloaded feed with video and no image should show the video player with the logo thumbnail. One with both should use the local image file. One with only an image should show `feedImageView`. One with neither should show no media. Content whose HTML has an empty body should take the no-content branch. Finally, isAudioAvailable should be true only when the controller's metadata path equals the resolved local audio path.